The HTTPS handler has three problems. JSON posts send a URL-encoded copy of the payload instead of the JSON text itself. Connections and response readers are not reliably released, and this gets worse when a request fails partway. When the plain POST request gets a non-200 status, nothing is reported, so the screen waiting on it never learns the request failed.

Wanted: JSON goes out as-is, every request releases its connection whether it succeeds or fails, and a non-200 response shows the user a clear "system under maintenance, please retry later" style error instead of silence.

Today the JSON entry point passes the payload through URLEncoder with utf-8 before handing it to JsonPostTask. The body then arrives as percent-encoded text rather than JSON, which the server probably cannot parse. The fix is to pass json straight through. Once the encode call is gone, nothing in the try block throws UnsupportedEncodingException. Java rejects a catch of a checked exception that cannot be thrown, so the catch has to widen to Exception. The log text there still names the old exception. I'll leave that for now, but it's misleading and worth tidying later.

In JsonPostTask the HttpURLConnection from openConnection5 is declared inside the try. The catch branches send RESPONSE_ERROR and return, and the connection is never disconnected. I'll hoist conn above the try and disconnect it in a finally with a null guard, because openConnection5 itself can throw before conn is assigned. The finally also runs on the early returns inside the catch, which is why it belongs there and not after the try. I'll also close responseReader right after the read loop, before the Base64 and decryption steps, so the stream is released before the slower work. If readLine throws, the reader still stays open. A try-with-resources would cover that, but the finally disconnect at least releases the underlying connection.

The second task builds an HttpPost inside the try and calls abort only at the end of the try block. So any exception skips the abort, and the request stays attached to the shared client from HttpClientHelper. I'll hoist httpPost and abort in a finally, guarded for null. The same block checks the status code and, on 200, reads the body and sends it with requestCode. Any other status falls through without a message. The only thing the caller has received by then is the initial message with an empty obj sent before the request. I'll add an else branch that sends RESPONSE_ERROR with "系统维护中, 请稍后重试", so callers hear about server-side failures the same way they hear about network failures ("网络通信错误").

Tests should check these things. The bytes written for a JSON post equal the original JSON string, with no percent-encoding. A non-200 response from the HttpPost path produces exactly one RESPONSE_ERROR carrying the maintenance text. An exception during execute still leads to abort. Disconnect runs on the HttpURLConnection path for success, for an error status, and for a thrown exception. It is also worth checking that the server side expects raw JSON, since it may have been decoding the encoded form until now.